The null checks in ExamRecord's setters and in its JsonObject2 constructor call Intrinsics helpers by cryptic one-letter names such as e. A reader cannot tell what these calls do. I want every such call in this class, and the same kind of call across the project, to use the descriptive helper names so the intent is obvious when reading.

Right now setCreatedAt, setId, setImageCaption and setImageContent each call Intrinsics.e with the value and "<set-?>" before assigning the field. The ExamRecord(JsonObject2) constructor does the same with "obj" before reading fields through optString. From the pattern, e is the non-null parameter check. The other files agree: the same call with a parameter name sits at the top of listeners and activities, b guards a single value, and k comes right before a throw null for an uninitialized property.

I am renaming each call to checkNotNullParameter and keeping the arguments and their order exactly as they are, so behaviour should not change. I considered adding a local helper or inlining plain null checks. Both would add new surface or could shift exception types, so a straight rename is better. It only works if the Intrinsics class really exposes checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which still needs a look. A compile of all the touched classes and one test that passes null to a setter and expects the same exception as before would pin this down.